The FxGame and JDGame tests each spell out the same steps to run init on a device that lacks READ_PHONE_STATE: deny it, expect the 10171 permission request, grant it, then wait for the init answer. Keep one shared copy of these steps, so the permission flow changes in a single place.

In FxGameTest, initAsksPhoneStateThenOppoLoginAnswers1000 denies READ_PHONE_STATE on the shadow app and calls game.init with a fresh Answer. It then asserts that the last requested permission carries request code 10171, feeds a granted result into game.onRequestPermissionsResult, and waits on until("init answer", answer::done). JDGameTest repeats this exact block. SdkTestBase already has an init(Project) helper for the plain case, so I put a matching helper beside it that adds the deny, assert and grant steps and returns the answer. It keeps the request-code assertion, so the base class needs a static import of assertEquals and must have Manifest available. Once the helper is in, this file no longer uses Manifest, so that import goes.

Each test keeps its own assertion on the message, "初始化成功！" here and "初始化成功" in JD, because the platforms reply with different text. The helper must not check the message. The test should still fail if the SDK asks with some code other than 10171, or if the answer never arrives.